Identifiers in this mod are built through a `Constants` helper whose name no longer matches the rest of the shared API. The five decomaker payload types, the "play" network channel and the Fabric crafting-ore placed-feature key should all use one consistently named helper. Fabric startup should also stop needing its own separate step to register packet payload handlers after the network is initialised. The namespaced ids the game sees must not change, so clients and servers keep agreeing on the channel and message identities.

Right now every record in `DecomakerMessage` builds its `CustomPacketPayload.Type` from `Constants.id(...)`. That covers `Click`, `Craft`, `Search`, `SelectTab` and `Scroll`, with the paths "decomaker_click", "decomaker_craft", "decomaker_search", "decomaker_select_tab" and "decomaker_scroll". The `Network.init` channel and the Fabric `CRAFTING_ORE_PLACED_KEY` go through the same helper. I'm moving all of these to `Constants.resource(...)`, so that only one name is used for building a namespaced identifier across the common and loader code. I need to check how `Constants` defines the two names. If `id` goes away or is renamed, every caller has to switch at the same time, or the build breaks.

The path strings are the wire identity of each payload and of the "play" channel. They have to stay exactly the same, and the channel version stays at 1. The stream codecs, record fields and `type()` implementations do not change. Only the call that produces each `Type`'s identifier changes. I also need to confirm that `resource` builds its location in the same namespace that `id` used. A different namespace would silently break client–server matching even though everything still compiles.

In `PTSDecoFabric.onInitialize` I'm dropping the call to `FabricPacket.registerPayloadHandlers()` and its import. That leaves `ModRegistries.register()`, `Network.init()` and `FabricEvents.registerEvents()`. This is only correct if the Fabric side of `Services.NETWORK` now registers the payload types and server-side handlers itself when `registerPlayMessage` runs. I still need to check that implementation. Otherwise none of the five server-bound messages would be handled. If both paths stayed, the same payload type would probably be registered twice, which Fabric tends to reject at startup. That is why I'm removing the explicit call rather than keeping it as a fallback. I'm assuming `FabricPacket` itself is either deleted or left unused elsewhere, and I need to look for any remaining references to it and to `Constants.id` in the other loader modules.

A test should check that each decomaker `TYPE` id and the "play" channel id resolve to the same namespace and path strings as before. It should also check that Fabric initialisation finishes without a duplicate payload registration error. Finally, it should confirm that a client click, craft, search, tab select and scroll still reach the server handler.